On the performance content screen, the start date picker accepts any date, even one later than the end date currently shown. The screen then holds an inverted range and reloads with it, and the user is never told. Picking a start date after the end date should show a date error and keep the previous start date, so the chosen range stays valid.

Right now the left picker's listener writes year-month-day into mTvStartDate with no check, then goes on to reload. The right picker's listener already guards its own side: an end before the start keeps the previous end label. For the start it uses the left picker's selected year, month and day, not the label. The comment there says this works because the picker and the label always agree. I'm adding the matching check on the start side. I build the start string, compare DateUtils.getTime of it against DateUtils.getTime of mTvEndDate's text, and on a later start show ToastUtils with R.string.date_error and leave the label alone. The comparison is strict, so a start equal to the end is still accepted.

Once a pick can be rejected, the left picker's selection and mTvStartDate no longer agree. So the end listener has to read the start from mTvStartDate, which holds the last accepted value. Otherwise a rejected start would still drive the end check. The reload after the left pick still runs either way, and I should check which values it reads. A test should confirm three things: a start after the end toasts and keeps the old label, an equal start is accepted, and a later end pick compares against the accepted start label rather than the rejected selection.